The VK Work details mapper builds its init data using constructor argument names that no longer match the VK Work details init data model, whose fields are now title, description, subtitle, productImagesUrl and backgroundImage. The mapper needs to pass values under these names so the project compiles and the details screen is filled correctly.

Today VasVkWorkDetailsMapper builds VasVkWorkDetailsInitData with named arguments advertTitle, vasDescription, vkWorkButtonText, productPicUrl and vkWorkBackgroundImage. The init data model has been renamed, alongside similar renames in the checkbox item mapper, VasListMapper, VkCrosspostingMapper and VasBoostMetaMapper, so the named arguments here no longer compile. The fix is only to rename them: title, description, subtitle, productImagesUrl and backgroundImage. No values change. The subtitle still uses vas_vk_work_subtitle with the toggle subtitle and cost. The background still selects pic_vas_preview_vkrabota_day when VasContract.ALIAS.isPromotion(alias) is true, otherwise the "up" image.

The only risk is mapping a value to the wrong field, for example sending the formatted button text to description. Each old argument maps directly to one new name. I still need to check the screen code that reads these fields, since it probably needs the same renames. A mapper test should check that each field holds its value and that promotion aliases get the day image while other aliases get the up image.